The flow bit repository and the IPS rule classification processor are full of explicit casts on values that already come back with the right type. Examples are the entity from the config-entity create and update calls, the query result rows, and the ServiceParam built through its fluent setters. These casts add noise and hide the real types. I'd like this code cleaned up so it reads cleanly, with no change in behaviour.

In FlowBitRepository, create casts the result of systemDefinedConfigEntityRepository.create back to FlowBit. The name-to-id map query casts queryResults() to an Iterable of maps. The single-rule lookup casts Iterables.getOnlyElement to a Map. The processor has matching casts: it wraps the fromClientRequest(false) and numRefLevels(0) chain in ServiceParam casts, and casts the sysDefConfigEntityService.update result to IPSRuleClassification. The create and update calls take the class literal as their first argument, and the fluent setters are called on a ServiceParam. So these signatures probably already return the caller's type, and the casts are leftovers. I still need to confirm each return type compiles without them before dropping the casts. If one does not, I would fix that signature rather than keep a cast.

Nothing else should change. The duplicate-name rule stays the same: the id from the row read last wins. getOnlyElement keeps its null default when no row matches and still throws when more than one row comes back. The processor still uses zero reference levels in processFiles and default levels in the update path. Tests should cover these points: create returns the persisted FlowBit, the name-to-id map keeps the last id for a duplicate name, the lookup returns null on no match and fails on multiple rows, and update carries over name, priority, revision and description.